TemplateView is still built on the confirmation-dialog base class. The other template-based screens, such as the voucher detail view, are moving to a shared content-binding base typed by the data they display. While TemplateView stays on the old base, it cannot be handled the same way as the rest. Its data is a map of string keys to string values. TemplateView should bind that map through the same common mechanism as the other views, with no change to what it shows. Its double-field row should also be built the way the new base expects.

Right now TemplateView extends ConfirmationDialogBase. When it builds its items it reads strings out of a HashMap<String, String> called values, using keys produced by the decodeString and decodeFromTable helpers. It creates a divider, a text item, a field item and a DoubleFieldTemplateItem, and the double-field item is built with DoubleFieldTemplateItem.create and four looked-up strings. The class keeps primaryCounter and secondaryCounter, whose parity picks branches after the items are built. I won't touch those, or the key helpers, or the item-building code beyond the one factory call.

The view is moving off the dialog base because the sibling screens now share common.ContentBinder, which is generic over the bound content. VoucherDetailView already binds VoucherDetail that way. TemplateView's content is the string map it already reads from, so the natural parameter is HashMap<String, String>. I'd rather parameterize on that than on a plain Map or a wrapper model, because the type matches the values field exactly, and every lookup here casts the result to String anyway. I still need to check which abstract methods ContentBinder declares and whether the method that fills in values matches its signature. Any inherited dialog behaviour TemplateView relied on should be checked too.

On the double-field row, I'm switching from create to createSimple on DoubleFieldTemplateItem, with the same context and the same four string arguments. My guess is that createSimple is the variant meant for binder-driven views, but I want to check what it actually does differently before relying on that. Null results from values.get still pass straight through as before, so a missing key behaves exactly as it does today.

VoucherDetailView also replaces @ViewIndex with @TemplateOrder on its fields. If TemplateView or its subclasses use @ViewIndex to order items, that probably needs the same rename, and it's worth checking. A test should bind a known map, confirm each item gets the expected strings with the double-field row holding all four, and confirm that item order and count are unchanged after the base-class move.